The login screen's view binding looks up several views (the back button, Facebook button, image view, guest-login entry, and the postal-code field and label) through the R class of one specific app package, com.letsgetdigital.app2750. That ties the shared login layout to a single app build. Under any other application package the ids may not exist or may not match, and binding fails. The binding should resolve its ids through the same R class the rest of the module uses, so the login screen works in every app built from this code.

Right now LoginBinding's bind method walks the views in a fixed order inside the missingId block. For backButton, facebookButton, imageView, loginAsGuest, postalCodeField and postalCodeLabel it assigns id and calls rootView.findViewById with a fully qualified com.letsgetdigital.app2750.R.id constant. If a lookup returns null, it breaks out with id still set to that constant, and the error names that view. The fully qualified reference pins these lookups to one app's R class. An id in one R class is only guaranteed to equal the id in another after the resources are merged into a single build. Outside that app's build, the reference either does not compile or points at the wrong value. EiLoginFormPageBinding, EiLoginFormPageCenterBinding, InputChatWidgetBinding and EiActivityQrscannerBinding have the same problem, and EiActivityQrscannerBinding even notes that one of its ids comes from the nl.brileto.designtest R class while the others come from another class. So the fix is to make every binding consistent, not to patch one file.

I'll switch each of these lookups to the plain R.id reference. The same constant goes into both id and findViewById, so the reported id always matches the view actually searched for. I could have pointed everything at a different fully qualified R class instead, but that only moves the hard-coding somewhere else. Before relying on the plain form, I still need to check which R it resolves to in each file, through imports or the package, and confirm that class declares backButton, facebook_button, imageView, loginAsGuest, postalCode_field and postalCode_label. The lookups between these hunks also need a look to make sure none of them keep a qualified reference.

The lookup order and the break-on-null logic stay the same, so when several views are missing, the first one in order is still the one reported. A test should inflate the login layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing one of these views produces an error naming that view's id.